Several generated-style getters wrap EnumDatabase.fromInternal, and in places EnumVersioningMode.fromInternal, in explicit casts, and their comments justify the casts. In StockAdjustmentEditor.getDBNo the cast only adds noise and a misleading comment. The getters should read cleanly without it, keeping their current behaviour.

StockAdjustmentEditor.getDBNo reads the raw "DBNo" value with getRawString, passes it through EnumDatabase.fromInternal, and casts the result to EnumDatabase. Its Javadoc says the cast expects fromInternal to yield an EnumDatabase. Nearby getters such as the one described as mapping DBDescr already say they return EnumDatabase. In other classes, getDBDescr returns fromInternal's result with no cast, which suggests fromInternal is already declared to return EnumDatabase. If so, the cast is a no-op, and comments that call its return type "wider" are wrong. I will confirm the declaration before relying on this.

I will drop the cast and the sentence about it, and keep the remark on getRawString versus getString. The same cleanup applies across the sibling classes, including the EnumVersioningMode getters. Behaviour does not change, so compiling is the main check. A test could still pin down that getDBNo returns the same enum constant for a known internal code.